The event value encoder packs a 4-bit type and a size into one short. When the size doesn't fit in 12 bits, it silently corrupts the type bits. Oversized values should be rejected clearly instead. Separately, the debug/hex dump of string and JSON values computes its end offset inconsistently and should be made coherent.

In join, the header short is built as type shifted left by 12, OR'd with size. Nothing checks that size stays within the low 12 bits. Any larger size bleeds into the type nibble and produces a header that decodes as a different type. I'll reject it up front by testing size against ~0x0FFF and throwing IllegalArgumentException. Masking would silently truncate the value, and an exception tells the caller their value is too big. The size is a short, so a negative value also trips the check, which is what I want. A test should show that 0x0FFF passes, 0x1000 throws, and existing type/size pairs still encode as before.

In the dump code for VALUE_TYPE_STRING and VALUE_TYPE_JSON, end was set to size while the copy used 2 + end - 1. So end overstates the string payload by one, probably for the terminator. Any later use of end is then off by one. I'll set end to size - 1 and copy up to 2 + end. The copied bytes stay the same, but end now means the string length. Whatever code later in that method uses end needs a look to confirm it expects this.